In the SBP subscription screen, when the request's coroutine is cancelled (for example the user leaves the screen mid-request), the failure handler treats the cancellation as an ordinary error and shows a "no network" dialog. Cancellation should end quietly instead of being reported as a request error.

Inside a lifecycleScope.launch, the code collects a Result, hides the progress, and in onFailure shows either the custom error dialog for CustomRequestException or a generic no-network dialog for anything else. The Result is probably built with runCatching or similar, which also catches CancellationException. So when the scope is cancelled during the background call, the cancellation ends up as a failure. The fragment then tries to show a dialog it should not show, possibly after the view is gone, and cancellation stops propagating through the coroutine.

The smallest fix is to rethrow CancellationException at the top of onFailure. That keeps cooperative cancellation intact and leaves the other two branches unchanged. Filtering where the Result is built would also work, but that code is elsewhere in the function and still needs a look. This check sits with the error branching. A test should cancel the scope mid-request and confirm that neither dialog appears.